The doc comments in the auth view model mislead readers. One calls the register-navigation enum names "scrambled", and checkEmail's comment says its body is unknown. Both should plainly explain why checkEmail does nothing after a successful request, so nobody "fixes" it wrongly.

Today the comment on the register navigation enum says its names are scrambled. The problem is only that the names don't say which step they stand for, and the comment goes on to map each one, for example ESIA_NOT_FOUND to code verification after a status. I want to reword that opening so it states just the fact: the names don't describe the step. The mapping stays as it is.

checkEmail is a no-op that returns Unit, with UNUSED_PARAMETER suppressed. Its comment says nothing on the device depends on it and that its body is not in the sources, which invites someone to fill it in. The actual reasons are these. It runs only after the request succeeds with the same e-mail. The server has already validated the address, and failures come back as Result.Error. checkContacts has already stored the contacts through updateProfile. The verification screen keeps its own contacts through requestVerification, which I should still confirm. So the right change is a comment that explains why Unit is correct, not a new behaviour. I am not adding logic, so no new test is needed, though existing tests around checkContacts and the registration flow should keep passing.